The meter-info presenter has grown too large. It mixes state handling with saving camera and gallery photos and with checking the form fields. I want that logic split out of the presenter class. The screen must still behave as it does today: the same photos are saved under the same limits, and the same fields are checked and marked. That way the presenter becomes easier to read and test.

Today the take-picture callback calls `infoMedPresenter.saveImagen` only when `success == true`. The gallery callback calls `saveImagenes`, passing `uris.take(5 - itemsImagenes.size)` when the list is already partly full and the full list otherwise. `validate` is a long presenter method. It reads the binding on IO, casts the context to Activity and changes views through `runOnUiThread`. There are already extension functions on the fragment, `saveCameraImage` and `saveGalleryImages`, that build `Imagen` rows themselves. They are private to their files, though, and they still use the old `Imagen` field names, so they need to become `internal` and move to `ruta`, `rutaComprimida`, `fechaGuardada` and `estado`.

I'll point the fragment at those helpers rather than keep a second copy in the presenter. The helpers already return early for a false capture or an empty list, so `success == true` can pass straight through. I'm leaving the 5-image gate and its toast in the fragment as they are. Validation leaves the presenter's body, probably as an extension taking `(binding, context, tipoProceso)`. That is why the call-site argument order changes and why `mutableDato3ElementoInfo`, the event flow and a few use cases become `internal`. Other callers of the old presenter methods still need a look.

Tests should pin down the following:
- a failed capture inserts nothing;
- the gallery list is truncated to the free slots;
- a null uid still throws, after earlier gallery rows were already inserted;
- `validate` returns false and marks `tilNroDigitos` when the digit count is empty;
- `tipoProceso` 6 skips the field checks.